The password login response callback stores the click listener that started the request in a field called `loginPage`, but that field holds a `PasswordSubmitClickListener`, not a login page. Code that reaches through it to the page reads as `loginPage.owner` and misleads anyone tracing how the callback gets back to the button, toast and handler. The field should be named for what it actually holds, with no change in behavior.

Right now `PasswordSubmitCallback` takes a `PasswordLoginPage.PasswordSubmitClickListener` in its constructor and stores it in a field named `loginPage`. The real page is one hop further, at `owner`. On failure the callback re-enables `submitButton` and shows the error through `showToast`. On success it re-enables the button if it isn't null, then passes the response to the login helper with a new `PasswordLoginResultCallback(this)`. Every use reads `loginPage.owner...`, which looks like "the page's owner" when it actually means "the listener's owner, which is the page". The constructor parameter is already called `listener`, so the field should match it. I'm renaming the field rather than storing `owner` directly, because `PasswordLoginResultCallback` reaches into this object's field and would also need a different shape. A plain rename keeps the object graph exactly as it is.

The field is package-visible and used from outside this class. `PasswordLoginResultCallback` reads `owner.loginPage.owner` in both `onFail` and `onSuccess`, so those references have to become `owner.listener.owner` in the same change or the build fails. I should also search the package for any other reference to the old name. Behavior stays identical, so compiling cleanly is the main check. Any login-flow test that covers failure (button re-enabled, toast shown) and success (message sent to `handler`) should still pass unchanged.